In the search bottom dialog, typing quickly can leave the results stale. The text watcher forwards a change only if more than 300 ms have passed since the last forwarded one. Anything sooner is dropped outright, so the last keystrokes of a fast burst may never reach the subclass. In the city picker, a query retyped quickly can then keep showing the cities for the earlier text. The latest text should always be reported, even if it arrives a little late.

Right now `onTextChanged` in the anonymous watcher compares `System.currentTimeMillis()` against `mLastTime` and forwards the change only when the text is empty, when it is the first change (`mLastTime == -1`), or when the gap exceeds `SPACE_TIME`. Otherwise it does nothing. That is a drop-style throttle, so a burst ending inside the window leaves the subclass holding stale text. I want to keep the throttle but make it trailing. A change inside the window gets scheduled on `mSearchView` for the rest of the window (`SPACE_TIME - (currentTime - mLastTime)`). Every new change first cancels any pending one, so only the newest fires. I'm not switching to a pure debounce, because the code clearly wants immediate feedback on the first keystroke and on clearing the box.

Edge cases. The `CharSequence` passed in may be the live editable, so I capture `s.toString()` plus start, before and count in finals. The runnable must clear `mPendingChange`, update `mLastTime` and set `isCloseSearch = true`, as the immediate path does. An empty-text change also cancels the pending one, so a late callback never overwrites a cleared box. Probably the pending callback should also be removed when the dialog is dismissed; that needs a look. The test should set two texts back to back in the city dialog, advance the main looper by 300 ms, and check that the search results match the second text.